In the offer feedback screen, the field that decides whether the screen works in feedback or quiz mode is named `my_id`. That reads like an identifier, not a mode switch, so the heading logic and the click branching are hard to follow. The field should get a name that says what it is, with no change to behaviour, including the intent extra it is read from.

Today `OfferFeedbackActivity` keeps an int field `my_id`, defaulting to 1, and fills it from the intent extra `"my_id"`. The heading becomes "Feedback" for 1 and "Quiz" for 2. Any other value leaves the heading unset. In the item click handler, 1 leads to the feedback path, where a group id of "9" gets the login dialog instead. The doc comment already calls this a mode flag, so the name is the only problem. I'll rename the field to `mode` and update its three reads and the assignment in `onCreate`.

The extra key stays `"my_id"`. Renaming it would mean changing every caller that puts the extra, and a missed caller would silently fall back to the default of 1. That is a behaviour change I don't want in a naming cleanup. Because of that, the comment about "my_id" stays accurate as it is.

This goes with similar renames elsewhere, such as `list` to `listView` in `FeedbackListActivity` and `adapterLeft` to `adapter` in `TicketListActivity`. Nothing else should need to change. A check should confirm that 1, 2, a missing extra and some other value still produce the same headings and click routes as before.